Every time a camera is played in a video box, a new background thread starts and stays alive forever, even after the box stops, the user retries play, or leaves the screen. Repeated retries pile up idle threads. Only the thread of the current play should stay alive: retrying or stopping should end the previous one, and leaving the screen should leave none running.

Today play() starts an anonymous Thread whose run() calls Looper.prepare(), hands the SDK's startLiveOpt a callback, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for the life of the process. stop() only calls the SDK to stop the live index, and only when the index is non-negative. It never touches the thread. So each play, and each retry through the play button, leaves one more parked thread behind. I need the box to remember the looper of the latest play and quit it when a new play begins or when stop() runs.

I'll keep a field for the last play's Looper and a single synchronized setter. The setter quits whatever looper is stored, then stores the new one. The worker thread calls it with Looper.myLooper() right after prepare, which also ends the previous play's thread. stop() calls it with null. Synchronizing matters because the worker threads and the UI thread both write the field. Quitting from stop() unconditionally also covers a negative live index, where the SDK is skipped. One edge case: if stop() runs before a fresh worker reaches its setter, that worker still registers its looper afterwards, so it survives until the next play or stop. The test should count threads whose stacks include VideoBox's inner classes. It should check that exactly one remains after several retries and none remain after the activity is destroyed. Whether leaving the activity actually reaches stop() still needs a look.